The generated subclass of CustomRadioGroup still assigns the three radio-button fields and calls the post-binding hook under names the base class probably no longer uses, so it likely fails to compile. It needs to follow the base class's current names so the view binds and initialises again.

Right now onViewChanged looks up radio_group, left_radio, middle_radio and right_radio, stores them in radioGroup, leftRadio, middleRadio and rightRadio, and then calls afterViews. The base class most likely now declares leftRadioButton, middleRadioButton and rightRadioButton and uses refreshViews as its setup method. I still need to confirm that. The generated code is the side that is out of step. I'd rather change this subclass than rename things in the base class back, because other code probably depends on the base class's names. The same mismatch shows up in the sibling generated classes, such as TitleLayoutView_, AddRemarkView_ and DetailEditText_, so they change together.

Only the names change. radioGroup keeps its name. The view ids and the RadioButton casts stay the same. The hook still runs after all four fields are assigned. There is still no null check, so a missing id leaves its field null. The explaining comment should name the new hook. A test should check that the project compiles, that inflating the view binds all three buttons, and that refreshViews runs once, after binding.